The screenshot recorder test is brittle and incomplete. It hard-codes one video size: it expects a 245x360 frame and a failure code ending in "w480:h360". Any change to how the output video size is chosen breaks the test even when capture still works. It also never checks that starting capture reports a started status, or that pausing reports paused and stops the periodic screenshot work. I want the test to check what actually matters: frames keep the window's aspect ratio, and the start and pause transitions behave correctly.

Right now the capture test draws the 320x470 decor view once. It runs TaskCombiner.combine on the main scope, idles the looper 100 ms, and asserts the captured bitmap is exactly 245x360, with a comment that this is the window scaled into the largest video size, 480x360. The stop-recording test also expects exactly "ME:CNFFMF:mtvideo/avc:w480:h360". Both tie the test to one size-selection result. What I care about is that the window is scaled without distortion and that the failure comes from the AVC encoder lookup. So I assert the bitmap's width/height ratio equals 320/470 within 0.01. The old 245x360 result passes that check, since rounding to whole pixels shifts the ratio only slightly. For the failure, I assert that the single failure's code starts with "ME:CNFFMF:mtvideo/avc:". Using single() also pins that exactly one failure is reported.

The test also skips the recording lifecycle. Before capturing I call startCapturingScreen inside runBlocking and check that statusFlow reads RecordingStatus.STARTED. After the frame is captured I call updateRecordingState with encodeVideo = false and stop = false. Then I expect PAUSED and a null takeScreenshotsJob, so a pause really cancels and clears the periodic job instead of only changing the status. The pause comes after the combine so it cannot race the capture. The buffering checks that follow call bufferFrame directly, so they probably do not depend on the recorder being active, but that still needs a look.

These are test-only changes. They need imports for RecordingStatus and assertNull. I also want to confirm that startCapturingScreen running under runBlocking on the Robolectric main thread does not wait on a looper that never idles.